The buffer manager for linked-item lookups knows too much about data sources. It reads their columns and calls a package-private restore hook on SourceConfig. Each source should decide for itself what to keep and how to put it back. The manager should only hold the saved buffers and hand out numbers for them.

Today WDHF_Manager.saveBuffer takes a SourceConfig, its rows, position and found flag. It copies every column's getValeurSql into a LinkedHashMap itself. Then it stores a Runnable that calls source.restoreBuffer with all of that. So the manager depends on ColumnInfo and on SourceConfig's internals, and SourceConfig has to expose restoreBuffer just for the manager's use. I'd rather have saveBuffer take a Runnable and keep it, still returning its index as buffers.size() - 1. That way the manager needs no imports beyond List and ArrayList.

SourceConfig.saveBuffer then builds the snapshot. It copies rows, position and found into locals and fills the values map from its own columns. The lambda writes the fields back and calls setValeurLue on each column. The local copies matter: the lambda must capture the values at save time, not the fields as they are later. A test should save a buffer, move the position and change a column, then call restoreBuffer with the returned number. It should check that rows, position, found and the column values all come back.